The hotel search service names things badly enough that the code actively misleads. The field holding the cid parameter keys is called searchKeys. A helper called requestHotels doesn't request anything; it only turns cid parameters into key/value pairs. The last argument of buildSearchParams is called stars even though it is sent as bid, the id of a CBD, and the Javadoc has to explain that mismatch. Local variable names in buildSearchUrl are swapped. I want names that say what each piece holds or does, so the URL-building code reads correctly. Behaviour must not change.

At the moment buildSearchUrl builds two maps and turns each into a list of pairs. The first comes from buildCidParams(cid, isPromotion) and goes through requestHotels, which calls ParamPairs.toKeyValueList with the field searchKeys, a SearchCidKeys instance. The second comes from buildSearchParams and goes through requestSearchParams with the static paramKeys. The two lists go to ZhunaApi.buildGatewayUrl together with the api name "search". Every name along the way points the wrong direction. The cid map lives in a local called searchParams. Its pairs are called cityHotelPairs. The real search map is called hotelParams. None of the request* helpers performs a request. Then buildSearchParams receives bid but stores it in a parameter named stars and writes it under "bid", and the Javadoc has to apologise for that.

The fix is to rename consistently. The field becomes cidKeys, since it is built from SearchCidKeys. The two helpers become toCidPairs and toSearchPairs, because each one only turns a map into pairs. The buildSearchParams parameter becomes bid. The locals become cidParams, cidPairs, searchParams and searchPairs, so each name matches the builder it came from. The Javadoc can then just say that bid is the id of a CBD and goes out as bid. I'm also collapsing a few things that don't pull their weight: the temporary uri in buildSearchUrl, the temporary hotels in searchHotels, and the _hotels list in parseHotels, which is created and then immediately overwritten by the parser's result. I considered leaving the parameter named stars and only fixing the comment. I rejected that, because the comment exists only to paper over the bad name.

The other services share the same pattern. HotelCommentService, HotelPicService, HotelInfoService and HotelPriceService all have request*-named helpers that only convert maps to pairs, plus eParams/uParams style locals, and HotelCommentService and HotelPriceService have the same throwaway list in their parse methods. I'm renaming them in the same way, to toHidPairs, toEmptyPairs, toNumsPairs, toPricePairs and toUnionPairs, so that every service reads alike. In HotelPicService the picKeys field becomes emptyKeys, matching PicEmptyKeys and the HotelInfoService field, and parsePic returns the cast directly. All of these helpers are private, so no callers outside their own files need updating. I should still grep for reflective or string-based references, though I don't expect any.

Renaming alone must not reorder or rekey anything. The arguments to buildSearchParams stay in the same positional order, so bid still lands in the last slot and is stored under "bid". buildGatewayUrl still receives the cid pairs first and the search pairs second. The one structural change with any risk is in parseHotels, where I drop the empty ArrayList that was immediately replaced. That is harmless, because the parser's return value was always what got used. If the parser can return null, the old code would have thrown on size() exactly as the new code will, so null handling doesn't change.

The field initializer new SearchCidKeys(this) keeps passing this. The only difference is the field's name, so whatever SearchCidKeys does with the service instance stays the same.

A test should pin down that buildSearchUrl produces exactly the same URL for a fixed set of inputs before and after the rename. In particular, the bid value must appear under bid, orderby under px and level under rank, and the cid pairs must still come before the search pairs. For searchHotels, a stubbed response should still yield the same H_hotel list. Similar URL-equality checks for the comment, pic, info and price services would confirm the renames there are purely cosmetic.